The message classes in app.messages2 disagree with each other. Each one uses its own toString describer class, they pull TextWriter and FieldPrinter from different packages, and they call different MessageHelper entry points. Distance and its siblings should share the current message infrastructure so they compile against one consistent API.

Right now Distance builds its toString text from a MessageDescriber and reads MessageHelper.mode. It imports TextWriter from output, and its override encodeTo forwards to MessageHelper.describeTo. Sibling classes such as Pong, Time and WorkingZone do the same job with DescribeCallback or DescribeTask instead. The shared pieces have been consolidated. There is a single MessageFieldsFormatter in app.messages, TextWriter lives in text, and the Message2 hook that writes unknown fields is named appendUnknownFields with a MessageHelper counterpart of the same name. The helper field is now flags rather than mode. Distance therefore has to move to all of these. The lightest fix is to rename in place and keep the existing constructor argument order (this, 11) and the unused local, so behaviour stays the same.

The other message classes need the same edit, including the switches to protocol.* and printing.FieldPrinter and the write-to-append change in UpdateAccountMessage. A test should check that Distance.toString still goes through Logger2.buildMessage, and that appendUnknownFields returns the same writer it was given.